The field and constructor parameter in QueryResultTask are named `query`, but the value is a setting name passed to SystemSettings.isSettingEnabled. The name misleads readers into thinking it holds a query string. It should be named for what it holds, with no change in behaviour.

QueryResultTask takes a string, keeps it in a final field named `query`, and in doInBackground passes it with the ContentResolver to SystemSettings.isSettingEnabled, returning the boolean result. The value is a setting name, not a query, so the current name misleads anyone reading or calling the constructor. I'm renaming the field and the constructor parameter to `setting`, along with the assignment and the single use in doInBackground. The name matches what isSettingEnabled expects. The constructor's signature keeps the same types and order, so callers don't need to change. I still want to check them, though, in case a comment there refers to "query". The rename is local to this class and changes no behaviour, so no edge cases arise.

A similar naming cleanup goes on in LoadInboxTask, where `payloadName` becomes `messageName`. That change stands on its own and doesn't touch this class. There's nothing new to test. Any existing test for this task should pass unchanged and should still check that doInBackground returns whatever isSettingEnabled gives for the name passed in.